Under Robolectric, the test application does not behave like an installed app in two ways. Its process is not named after its package, so WorkManager will not run enqueued work. The manifest's normal permissions are also not granted, so Adjust, which needs INTERNET, cannot work. Tests that exercise real reminder scheduling or Adjust attribution therefore fail. The test app should look like an installed one before startup runs.

TestHoroscopeApplication.onCreate currently goes straight to wrapping itself in a ContextWrapper so the startup InitializationProvider has a context. On a device, install does two things that Robolectric skips. It sets applicationInfo.processName to the package name, and WorkManager only runs work in that process. It also grants normal permissions from the manifest, and Adjust checks for INTERNET. Without these, the reminder tests I want to drive through real WorkManager scheduling never run their work, and the Adjust attribution path stays inert.

I'll fix it in the test application, before any initializer runs, rather than stubbing WorkManager or Adjust. That keeps the real startup path under test. I set processName to packageName. Through shadowOf(this) I grant INTERNET, ACCESS_NETWORK_STATE, VIBRATE, WAKE_LOCK and RECEIVE_BOOT_COMPLETED, which are probably the manifest's normal permissions; that still needs checking. Tests should show that a reminder alarm leads to a posted notification via WorkManager, and that an Adjust attribution response reaches the analytics listeners.